The project info screen is hard to read and maintain because its database lookups and its state label use unclear single-letter calls. Lookups by id or by project id, and the project state label, should be written with readable names. The screen should behave as it does today: load a project by id, or find it by case-sensitive project id, and show the first part of the project's state style, with "暂无" as the fallback. The same cleanup is under way in the other screens that work with the project boxes.

When a project info object is passed in, this fragment looks it up in one of two ways. If `projectInfo.id` is set, it builds a query with `I(ProjectInfo_.id, ...)`. Otherwise, if `getProjectId()` is not empty, it builds one with `N(ProjectInfo_.projectId, ..., CASE_SENSITIVE)`. Both queries subscribe into `subscriptions` so `onDestroy` can cancel them, and both deliver results on `AndroidScheduler.mainThread()`. Separately, the state text is read from `getProjectStateStyle().a` and cast to `String`. The names `I`, `N` and `a` are unclear. A reader cannot tell that they mean an equality condition and the first element of a pair.

I plan to call `equal` for both conditions and `first` on the state style, which is probably a pair. That matches what the other screens are moving to, such as `HoleSampleDptEditorActivity` using `equal` on the project box. I am keeping this pass narrow. The rest of the chain (`g()`, `Z1(subscriptions)`, `f(...)`) stays as it is, so the subscription and threading behaviour does not change. Those calls still need a look later. The id query keeps its two arguments, and the project id query keeps `CASE_SENSITIVE`, so matching stays exactly as it is.

For edge cases, a null `projectInfo` already falls through to "暂无" through the ternary, and that stays the same. Whether `getProjectStateStyle()` can return null is something I should check; the current code assumes it cannot. A test should load a stored project by id and by project id, including a case mismatch that must not match. It should also check that the state view shows the first element of the style, or "暂无" when there is no project.